In the client legal list, tapping the "Latest Order Copy" or "Notice Sent" row tries to open the row's sub-heading as a web link even when that sub-heading is empty. When no document link exists, the tap should do nothing instead of firing an empty view intent, which can fail or confuse the user. Separately, the adapter should stop holding its fragment in a static field.

Right now the click handler in ClientLegalAdapter checks the heading. For "Latest Order Copy" and "Notice Sent" it builds an ACTION_VIEW intent from Uri.parse(displayBean.getSubHeading()) and starts it unconditionally. Every other heading calls fragmentClientLegal.getNoticeDeliveryDate(). When the sub-heading is an empty string, we still launch a view intent with an empty URI. That probably finds no handler, or opens something meaningless. The simplest fix is to guard each of the two branches with an isEmpty() check, so an empty value means no action. I'm keeping the existing heading comparisons and branch structure rather than merging the branches, to keep the change small. One edge case is open: a null sub-heading would still throw on isEmpty(). Whether getSubHeading() can return null is something I still need to check in ClientLegalBean. Whitespace-only values would also still pass the guard.

I'm also making fragmentClientLegal an instance field instead of static. A static reference to a FragmentLegal can leak the fragment past its lifecycle and is shared across adapter instances. The constructor already receives the fragment, so making the field non-static needs no other change. A test should check that tapping either row with an empty sub-heading starts no activity. It should also check that a non-empty one still launches ACTION_VIEW with that URI, and that other headings still call getNoticeDeliveryDate().